The match screen's activity class carries several casts that add nothing. The values already have the cast type, or they go to calls that take any object, or they are only compared by reference. One import exists only to serve such a cast. The casts make the code noisy, suggest type conversions that are not happening, and draw redundant-cast and unused-import warnings. I want these casts and the import gone so the file reads clearly and builds without those warnings. The screen's behaviour should not change: frame rendering, the connection banner, camera initialisation and cleanup of the activity scope's child jobs.

In the composable body, the activity collects several flows into State objects: engine frames, session UI state, connection state and the overlay flag. The overlay flow from `overlayFlowHolder.flow` is cast to `StateFlow` before it goes to `FutureUtils.collectAsState`. The two remember blocks pass `(FrameResult) frames.getValue()` to `composer.changed`, once for the items list and once for the crop. The banner check casts `connection.getValue()` to `ConnectionState` before comparing it with `ConnectionState.CONNECTED`. In the camera setup, `holder.initFuture` is cast to `ChainedFuture` and `holder.configFuture` to `FutureResult`. In teardown, the result of `getCoroutineContext().get(Job.Key)` is cast to `Job`.

None of these casts changes which method gets called or what value is computed. `composer.changed` only needs to detect a new object, so the static type of its argument probably doesn't matter. The connection comparison uses `!=`, which is reference identity against an enum constant, so the cast doesn't change the result. `get(Job.Key)` is typed by its key and should already yield a `Job`. The holder fields and the overlay flow only compile without casts if they are already declared with those types or subtypes. That is the first thing I need to confirm, and the compiler will enforce it. Once the `StateFlow` cast is gone, the `kotlinx.coroutines.flow.StateFlow` import has no other user, so it goes as well. I still want to search the file for any other reference before deleting it.

One edge case matters. A cast to `FrameResult` or `ConnectionState` is also a runtime check and would throw if the value had some other type. Inside the remember blocks, the frame is still cast to `FrameResult` when the block recomputes. But when nothing changed and the remembered value is reused, no `FrameResult` cast runs any more. The flows presumably only ever carry these types, so no such failure should exist to lose. I will not add replacement checks; inventing new guards is outside the aim of a cleanup. The explicit casts that stay, such as `(FrameResult)` inside the blocks, `(List) itemsValue`, the `instanceof ChainedFuture` wrapping of the config future and the `(DeviceState)` cast, I leave as they are. They either narrow an `Object` or decide between code paths, so they are not redundant.

Apart from the import, I don't expect anything else in the file to need changing. The reasoning comments around the banner, the remembered items and the job cancellation still describe the code correctly after the edit.

For verification, the main check is that the file compiles cleanly without the redundant-cast and unused-import warnings. Existing behaviour should stay pinned down. The items and crop lists should be rebuilt only when the frame object changes. The banner should appear for every connection state except `CONNECTED`. An existing init future should be reused rather than rebuilt. Teardown should cancel each child job of the lifecycle scope while leaving the parent job running. Any existing UI or unit tests for these paths should pass unchanged.